In the poll detail screen, the tab and pager wiring can run more than once for the same fragment, for example when the view is rebuilt. Each run stacks another tab-selected listener and another page-change listener, so one tap or swipe fires several duplicate callbacks. Tab selection and swiping should stay in sync through exactly one active pairing, no matter how often the setup runs.

Right now the setup code after `pager.setAdapter(adapter)` calls `tab_layout.addOnTabSelectedListener` with a fresh anonymous listener. It also calls `pager.addOnPageChangeListener` with a new `TabLayout.TabLayoutOnPageChangeListener(tab_layout)`. Nothing ever removes the earlier ones. If this block runs again on the same `tab_layout` or `pager`, the listeners pile up. Every tab selection then calls `pager.setCurrentItem` several times, and every page change updates the tab through several listeners. That is wasteful at best. At worst, old listeners keep references to stale views or closures. I'm inferring that the block can run repeatedly, which is probably the case across view recreation, but the lifecycle path still needs a look.

The code doesn't offer a reset-everything call that I want to use. `clearOnTabSelectedListeners` would also drop listeners added elsewhere, such as any that TabLayout wiring adds internally. So I'll keep each listener in a fragment field, `tabSelectedListener` and `pageChangeListener`. Before adding a new one, I remove the stored one if it is non-null, then store and add the new instance. On first run the fields are null, so nothing is removed. The listener bodies stay the same. A test should run the setup twice and then check that selecting a tab changes the pager once and swiping updates the selected tab once. It should also confirm the basic two-way sync still works after the first run.